The postpaid submit handler is hard to follow. Its first-digit check on the mobile number goes through a helper with an unclear name, and it calls an activity method whose name no longer matches what the other recharge screens call for the status dialog. Make it read like the register and member handlers without changing what users see.

Today the click handler hides the keyboard and copies the number and amount fields into the activity. It checks that the number is not empty. It then parses the first character through f.k.a.a.Z(activity.number, 1) and rejects anything below 6, and it checks the length against 10. If everything passes it calls activity.submitRequest(1, ""). The helper's name is unclear, but it plainly takes the first n characters. The register and member listeners are moving to kotlin.text.StringsKt.take for the same check, so I'll use the fully qualified StringsKt.take here as well. The DTH listeners drive the activity through showStatusDialog with numeric codes, so the submit path should call showStatusDialog(1, "") too. The comment saying the copied fields are what that method sees also needs the new name.

Behaviour must not move. take on an empty string is never reached because the length == 0 branch runs first. The < 6 and < 10 comparisons and the error texts stay as they are. I still need to confirm that PostpaidActivity exposes showStatusDialog with an (int, String) signature. A test should pin down three things: a number starting with 5 gets "Please enter valid mobile number", a nine-digit number is rejected, and valid input reaches showStatusDialog with code 1 and an empty message.